The class that talks to the edge player and meeting-room endpoints builds its own OkHttp client whenever the protocol is "https". That client uses a hand-written trust manager and a socket factory that only pass every decision through to the platform defaults. This adds a lot of certificate-handling code that does nothing OkHttp doesn't already do, and it makes the login, meeting-room and delete calls go down different paths for http and https. I want all three calls to use one stock client for either protocol, with certificate handling left to the platform.

Today the `protocol` field picks between two clients. For "http", `login`, `getMeetingRoom` and `deleteAPI` build a plain `new OkHttpClient()`. For "https" they call `getHttpsClient()`. That method creates an `SSLContext` from `SSLContext.getInstance("SSL")` and initialises it with `systemTrustCerts`, an anonymous `X509TrustManager`. Every method of that trust manager calls `systemTrustManager()`, which builds a new `TrustManagerFactory` with the default algorithm and a null keystore, then returns the first `X509TrustManager` it finds. The client then gets that socket factory plus `HttpsURLConnection.getDefaultHostnameVerifier()`. If the context cannot be created, it prints the stack trace and falls back to `new OkHttpClient()`.

So the custom path is a long way round to the platform's own trust decisions, and OkHttp already uses those when no socket factory is given. The wrapper adds cost without adding behaviour: it looks up the trust manager factory again on every client and server check and every `getAcceptedIssuers` call. It also has a quiet oddity. If the lookup fails, `getAcceptedIssuers` returns an empty array instead of reporting the error. The code already accepts a plain client as an equivalent fallback when the context fails, which supports dropping the custom path altogether.

One option would be to keep `getHttpsClient()` but cache the system trust manager, or to build one shared client with the platform trust manager passed explicitly to `sslSocketFactory`. That still leaves code whose only job is to copy a default. The plainest result is for all three call sites to build `new OkHttpClient()` unconditionally. The URL still carries `protocol` through `String.format`, so http and https are still chosen by the scheme. After that, `systemTrustCerts`, `systemTrustManager()`, `getHttpsClient()` and their imports (`SSLContext`, `SSLSocketFactory`, `HttpsURLConnection`, `TrustManagerFactory`, `X509TrustManager`, the `java.security` classes) all become dead and can go.

I need to keep the `javax.net.ssl.TrustManager` import, because the `trustManager` field stays. I should check whether anything still reads or assigns that field. If nothing does, it could be removed later, but I'll leave it alone for now. I also want to look at the constructor to confirm that `isEnableSSL` still only sets `protocol`, so the scheme selection keeps working.

There is one behavioural difference to think about. Without the explicit verifier, OkHttp falls back to its own built-in hostname verifier instead of the one from `HttpsURLConnection`. On most platforms both check the certificate's subject alternative names against the host, but they might not match exactly for odd hostnames or bare IP addresses. The `ip` argument to `login` and `deleteAPI` is probably an address, so I'll keep that case in mind. Building a new client on every call also stays as it is. Sharing one client would be a separate improvement, not part of this one.

For tests, I want to pin down three things. First, with SSL enabled, each of the three methods sends its request to an `https://` URL, and with SSL disabled to an `http://` URL. Second, against a local TLS server whose certificate chains to a root the test platform trusts, all three calls still complete and reach the handler as before. Third, a server whose certificate does not chain to a trusted root still makes the call fail, so the handler gets the same failure path the old client produced. A case where the host is given as an IP address would also show whether the change of hostname verifier matters.